The feedback settings screen and its sound, vibration and flashlight sections are hard to maintain because the fields holding their state have names that do not match what they hold. A field called pickerOpenState is actually the shared "show upgrade" flag, volumeState actually drives the custom vibration strength switch, dndEnabledState actually carries flashlight intensity, and so on. Readers have to trace constructor positions to know what anything means, and a comment even had to warn about one mismatch. Each piece of state should be named for what it represents, with the screen's behaviour left exactly as it is.

FeedbackSettingsContent receives about two dozen state holders through its constructor and passes subsets of them on to SoundSettingsSection, VibrationSettingsSection, FlashlightDndScreen and the flashlight FeatureToggleAction. Nothing goes wrong at runtime. The problem is the names. VibrationSettingsSection carries a comment explaining that the field named volumeState drives the custom strength switch, which shows how far the names have drifted. FeedbackSettingsContent has the same drift: pickerOpenState goes to every section and to the flashlight toggle, which suggests it is not a picker flag. Its slot in the section constructors lines up with what is really the upgrade prompt flag, so it should be showUpgrade.

I can recover the right names from how each value is used downstream. In SoundSettingsSection the value in the soundState slot is compared against Sound.CUSTOM to build the "DnD on sound" subtitle, so it becomes dndOnSoundState, with dndOffSoundState beside it. The old customVolumeState and volumeSource pair becomes useCustomVolumeState and customVolumeState. The two "description" and "days label" slots are really the schedule start and end times. The vibration trio becomes useCustomVibrationState, customVibrationStrengthState and vibrationScheduleEnabledState, followed by that schedule's start, end and days. On the flashlight side there are dndOn and dndOff pattern states, then flashlightIntensityState, then the flashlight schedule states. The enable flags gain a State suffix so all the state fields read the same way.

The main point is that this stays a pure rename. Every constructor keeps its parameter count and order, and every call site passes the same argument positions it passes today. I will check each of the three section constructions and the FeatureToggleAction call slot by slot, so that, for example, the value that was vibrationVolumeState still lands in the first vibration slot, now called useCustomVibrationState. Reordering the parameters into a tidier grouping is tempting, but it would risk silently swapping two values of the same type, and the compiler cannot catch that. The field declarations in FeedbackSettingsContent can be regrouped freely because they are final and assigned by name.

The receiving classes have to be renamed in step so their field names match what FeedbackSettingsContent passes. That includes the local in SoundSettingsSection's body that reads the DnD-on sound, and the customStrengthToggleState local in VibrationSettingsSection, which can then drop its warning comment. Any further reads of the old field names inside those classes' invoke bodies probably need updating too, and I will let the compiler point them out. The remember keys and the visibility flags passed to the animated-visibility calls do not change, so slot positions in the composer stay the same. The comment about the flashlight toggle depending on "the picker state" still needs a look once the field is called showUpgrade.

One edge to watch is showUpgrade appearing in four places: the sound, vibration and flashlight sections plus the flashlight toggle. Renaming it in only some of them would still compile, because each class has its own field, but the code would become inconsistent again. I will rename it everywhere it appears.

Since behaviour must not change, a test should fix the wiring rather than the names. Toggling the custom vibration switch should still show the strength slider. Choosing a custom DnD-on sound should still show its file name. Each schedule's start, end and days should still appear in the right section. The flashlight toggle should probably still drive the same upgrade flag that the sections read. A Compose UI test over the settings screen that exercises each section would catch any argument that lands in the wrong slot.